The ID card config screen no longer compiles. The shared title-bar include now exposes its back icon and title text under different view IDs. The ID card detector has also moved to a new package. The screen should build again and still show its back arrow and "IdCardConfig" title as before. The other screens that use the same title bar need the same fix.

Right now IdCardConfigActivity imports IdCardDetector from com.dorsalin.lifepay.Pos.face.idcard. It also sets the back icon through binding.viewTitle.titleLeftIcon and the title through binding.viewTitle.titleText. The title-bar layout now has different view IDs, so the generated binding probably has titleLeftView and titleTxt instead. The detector class now lives under com.dorsalin.lifepay.Pos.faceid.idcard. Both references point at names that are gone, so the build breaks.

The fix is to follow the new names rather than add aliases back into the layout. HumanReviewActivity, HumanReviewIDCardActivity, QuickPayCreditSignSmsActivity and SignOrderActivity all need the same rename. SignOrderActivity used titleLeftImg before, which is a sign that the title bar was being referenced inconsistently. titleLeft keeps its name, so the click listener needs no change. The title string and the back mipmap stay the same. Any other users of IdCardDetector or the old title IDs still need a look. A quick check should confirm that the screen compiles, shows the back arrow and title, and closes when the left area is tapped.